The key request callback in the eKey screen implements listener interfaces from a local `request` package, and its error handler takes a `ResultSink`. Other callbacks across the app are moving to Volley's standard listener and error types. This one should follow so that it can be passed straight to Volley requests and matches the rest of the codebase.

Right now `RequestCallback` implements `ItemListener` and `ChangeListener` from the `request` package. `onErrorResponse` takes a `ResultSink`, and `onResponse` decrypts the JSON through `fragment.keyBleHelper.unwrap`. Both paths clear `keyChosen`, and type 3 also shows the info dialog. The sibling callbacks, such as `EKeyListCallback`, `LoadListener`, `UploadCallback` and `ReloadListener`, are being moved to `Response.Listener` and `Response.ErrorListener` with `VolleyError`, and the decrypt helpers are being renamed to `decryptResponse`. If this class keeps the local interfaces, it will no longer fit the requests that the fragment builds.

I'll swap the imports and the implemented interfaces, change the error parameter to `VolleyError`, and call `keyBleHelper.decryptResponse` instead of `unwrap`. I'm not changing the behaviour, so error and success still reset `keyChosen` and type 3 still shows the dialog. The helper probably needs the matching rename, and that needs checking, as do the request-building sites that pass this object. A test should confirm that a `VolleyError` and a success response each clear `keyChosen`, and that type 3 shows the dialog in both cases.